The list and cart view holders and adapters still cast every findViewById result by hand, for example (CheckBox) and (TextView), even though the call is generic. This clutters the binding code and raises lint warnings about redundant casts. The view lookups should read cleanly, with no behaviour change.

CartViewHolder's constructor looks up seven views and casts six of them to the field's type: CheckBox, ImageView, AddAndSubView and TextView. linCheckCart is already assigned without a cast because the field is a plain View. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. That is probably why lint flags them. Dropping them leaves the same fields bound to the same ids, so runtime behaviour should not change. A mismatched layout type would still fail at runtime, just at the inferred cast.

The same pattern runs through the other adapters and holders, such as OrderCommitAdapter, WishProListViewHolder and ShowProductActivityAdapter, so I clean them together for consistency. The ones that assign to a local variable infer the type from its declaration. Any remaining casts, like the (ViewHolder) cast on getTag, still need a look, but that one is a real cast from Object and stays. No new test is needed beyond checking that it compiles and that the cart row still binds every view.